The start-screen handler, like many other classes in the app, passes bare numeric literals to Android APIs. It uses 0 as the shared-preferences mode, 1 as a toast duration and 268468224 as intent flags. A reader has to look these numbers up or trust a comment to know what they mean, and a typo would go unnoticed. The wanted outcome is that every such call reads with the framework's named meaning: private preferences mode, long toast, and new task plus clear task. Behaviour stays exactly the same. This matters for readability and for safe future edits.

StartHandler is a state machine keyed on message codes such as 4661, 4672, 4664 and 4665. It reads the "com.drariro.android.lovewalk_preferences" file with mode 0. It shows the offline_login_needed toast with duration 1. It launches Welcome with flags 268468224, which the existing comment says is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. None of this is wrong at runtime. The problem is that the meaning sits only in comments or in the reader's memory. The 4665 path that clears user data has no comment explaining its flag number at all.

My aim is to swap each literal for the framework constant with the same value. Mode 0 becomes Context.MODE_PRIVATE. Toast duration 1 becomes Toast.LENGTH_LONG, and elsewhere 0 becomes LENGTH_SHORT. The flag integer becomes the OR of Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TASK. These are compile-time constants, so the generated values are identical and the app's behaviour cannot drift. That is the key property I want.

I could introduce a shared constant, for example one combined flag value or a helper that returns the preferences. That would also remove the duplicated preference-file name. But it adds project-level names and widens the change into a refactor. Spelling out the framework constants at each call site keeps every line self-explanatory and leaves structure untouched. The file name string stays a literal for now, as do the message codes like 4661, which are the app's own protocol values and not framework ones.

In this class the Activity is reached through the `activity` field and the handler itself is not a Context. So MODE_PRIVATE has to be qualified as Context.MODE_PRIVATE, and android.content.Context needs importing. In Activity subclasses such as DeviceInfoActivity or the friend-group screens, the bare MODE_PRIVATE resolves through inheritance and no import is needed. BluetoothStateReceiver, PublicNoticeView and RegisterNormalHandler take the qualified form like here. Where a comment only restated the number's meaning, such as "Mode 0 is MODE_PRIVATE" in RegisterNormalHandler, it becomes redundant and can go. The remaining comment on the flags here still describes the back-stack intent, so it stays.

Edge cases are minimal. The one thing to get right is that the flag OR equals 268468224 exactly, so I don't accidentally add or drop CLEAR_TOP or similar. Toast durations must map 1 to LONG and 0 to SHORT, not the other way around. Cases 4661 and 4672, and the empty-uid branch, keep the same control flow. The dead getString calls in 4664 also stay as they are, since changing them is out of scope.

A test can pin down that the Welcome intent built in the 4661, 4672 and 4665 paths carries flags equal to FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. It should also check that the preferences are opened in private mode and that the offline toast is long. Most of the value here is confirmed by compilation and by the unchanged values. I'll also grep the rest of the project for remaining getSharedPreferences(..., 0), makeText(..., 0/1) and raw flag integers to finish the sweep.